Calling the static remove for a jurisdiction group key only deletes the row when its object is already loaded in the current transaction. A row that exists in the table but was never loaded stays in place, with no error. Removing by key should delete any existing row. A key with no row should stay a harmless no-op.

Right now `remove(JurisdictionGroupKey)` calls `findContainerObject(key)`, which only looks in the current transaction's container. If that returns null, nothing is removed, `performRollback` is cleared, and the call succeeds. So callers who remove by key, without finding the object first, silently leave rows behind. The javadoc even documents this as intended. The same pattern is in the sibling Lite container classes, so the fix goes into each of them, and their comments need the same rewording.

When the lookup misses, I'll call `findByPrimaryKey(key)` to load the object into the transaction and then look it up again. `ObjectNotFoundException` means there is no row, and I keep that as a no-op. Any other `FinderException` becomes a `RemoveException`. This reuses the existing finder instead of issuing a raw DELETE, so the object's own `remove()` logic still runs. The catch order matters because `ObjectNotFoundException` is probably a subclass of `FinderException`. Tests should cover three cases: removing an existing but unloaded row deletes it, removing a missing key neither throws nor rolls back, and a finder failure surfaces as `RemoveException`.